The nowcast views manager can only be obtained from the app's dependency container as its concrete class. Anything that asks for it through its interface fails to resolve at runtime, so the screens that use it crash. It should resolve either way, so callers and tests can depend on the abstraction.

In the app module, `NowcastViewsManager` is registered with `factory<NowcastViewsManager>`, so Koin knows only that concrete type. A consumer that injects `INowcastViewsManager` gets a missing-definition error when it is resolved. That is probably the app bar's nowcast view, or a screen started through the real Application, as the new feed screen test does.

I could switch the type parameter to the interface, but then any consumer still injecting the concrete class would break. I could add a second factory for the interface, but that duplicates the definition and the two could drift apart. Adding `bind INowcastViewsManager::class` to the existing definition keeps one definition that answers to both types. It stays a factory, so each lookup still builds a fresh instance whichever type is requested. The only other edit in this file is importing the interface.

I still need to check whether other modules or test modules declare their own definition for the interface, because that would now clash. A test should start Koin with the app module and confirm that asking for `INowcastViewsManager` returns a `NowcastViewsManager`. It should also confirm that the feed screens launch under the real Application without a resolution failure.